In the decoration screen, tapping a category button (Fruits, Cream, Syrups, Biscuits, More, Holidays) to swap the side bar does not always animate cleanly. The bar open/close and the button movement can misbehave depending on which button was tapped. Also, a button that is still off to the side can get contradictory movement orders in the same frame. Every category button should drive the bar the same way, and each button should get exactly one movement order per update, so the bar and buttons slide in a predictable order.

Each category button's touch handler sets BtnCliked, sets OpenBar and CloseBar, and then registers Updatehandler. Where it registers differs. Fruits calls this.registerUpdateHandler. Inside the button's anonymous class, that probably means the button itself, not the scene. The others call Cream.registerUpdateHandler, Syrups.registerUpdateHandler and so on. So the shared bar-driving handler ends up attached to whichever sprite was tapped. If the user taps several buttons over time, the same handler can sit on more than one entity and run several times per frame. Any code that unregisters it from the scene would also miss it. I still need to check where Updatehandler is unregistered to confirm that last point.

The handler drives scene-level state: Bar, myButtons and the OpenBar/CloseBar flags. So it belongs on the scene. I will register it with DecorationScene.this.registerUpdateHandler in all six handlers. I need the qualified form because a plain this inside the anonymous class is the button. One owner makes the behaviour the same for every button and lets a single unregister call stop it. A later point to check is whether a second tap re-registers a handler that is already on the scene. I will not change that here.

The per-frame loop over myButtons has its own bug. It first checks getX() > 0 and calls MakerMoveMents(true, true, 0). Then it starts a fresh if: getX() == 0 with getY() >= getY(400) gets MakerMoveMents(true, true, 1), and everything else falls into the trailing else. A button with X above 0 fails the second condition, so it also takes that else branch. It gets two conflicting movement calls in one pass. Chaining the checks with else-if makes the three cases mutually exclusive. The X > 0 case keeps only mode 0, and the other two cases are unchanged for buttons at X == 0 or below.

Tests should tap each of the six buttons in turn, including the same one twice. They should check that the bar opens and closes at the same speed each time, and that stopping the animation on the scene really stops it. In the loop, a button with X > 0 should receive only the mode-0 move per frame. A button at X == 0 and at or below getY(400) should receive mode 1.